This file imports `AttiLikeImpl` and `DownloadAddress` from the bare `target` and `transition` packages. They are really Glide's custom-target and transition types, so the imports should resolve to Glide. The local code should keep using its current names so the file compiles against the real library.

Right now the file pulls `AttiLikeImpl` from a top-level `target` package and `DownloadAddress` from a top-level `transition` package. Judging by how Glide is already imported here, these are probably Glide's `CustomTarget` and `Transition` under unclear names. Files that change alongside this one do the same thing with `ImageTarget` and `ImageTransition`. Rather than renaming every use site, I'll alias the real classes: `com.bumptech.glide.request.target.CustomTarget as AttiLikeImpl` and `com.bumptech.glide.request.transition.Transition as DownloadAddress`. That keeps the edit down to the import lines and leaves the bodies alone.

One risk is that the bare-package types had signatures that differ from Glide's. I should check that overrides such as `onResourceReady(resource, transition)` and `onLoadCleared` still match `CustomTarget`'s abstract methods and generics. If nothing else references the old `target` and `transition` packages, they can probably go. There's no real test here beyond confirming the module compiles and that image loading still reaches the callbacks.